The record DAO's query methods are being renamed to clearer, consistent names. MeasureViewModel still calls the old HRV query names, so it no longer matches the DAO and won't compile. It needs to call the renamed queries and keep loading the same records.

MeasureViewModel has two loaders. loadRecords calls getHrvRecords on the DAO that BpRecordRepository exposes, and loadLatestRecords calls getLatestHrvRecords. Both pass through the same two scheduler/transformer composes and push the result into records via setValue. The DAO now uses an "All…" prefix for full-table queries and a singular name for the latest-record query. HomeViewModel and TodayViewModel are being updated to the same convention in this sweep: getAllBpRecords, getAllHrvRecords, getHrvRecordsBetween. So this file has to follow, or it breaks the build.

I'm only changing method names: getAllHrvRecords and getLatestHrvRecord. The composes and subscriber stay as they are. One thing still needs a look. The singular name suggests the latest query might now return one item, yet it still feeds records::setValue. The return type has to remain a list-shaped stream, or the subscriber needs adjusting. A test should check that both loaders still populate records as before.